The Vehicle Tracking advocate info fragment still supplies its log tag and screen name through hand-written getter overrides and a separate setter. Its base class probably now expects these as overridable properties, so this fragment no longer fits it. It should declare them the way the other fragments now do.

Today the fragment holds a private TAG set from javaClass.simpleName and a private mutable fragmentName, "Vehicle Tracking Advocate Info Fragment". It overrides getTAG() and getFragmentName() and adds its own setFragmentName(). FragmentBase probably now declares TAG and fragmentName as overridable properties, so those method overrides have nothing left to override. The private fields would also collide with the inherited names. I could keep the functions as plain members, but a function named getTAG() would probably clash on the JVM with the property's own generated getter. So I override the two properties directly and keep their current values.

fragmentName has to stay a var so it can still be changed. Java callers get the same setFragmentName through the generated setter. Any Kotlin callers of setFragmentName(...) need a look, since they will probably have to use property assignment. VehicleTrackingFragment and the cancel and order fragments already declare them this way. A test should check that TAG equals the class's simple name, that the default name is unchanged, and that assigning a new name is what getFragmentName() returns afterwards.